Some names and temporaries in the Floor class are hard to read. A variable called `disco` in `spawnAfterBoss` actually holds how many merchants to spawn. `applyVeteranBonus` declares a throwaway `refer` just to average two speeds. Boss drop assignment uses an extra local for no reason. Please tidy these up so the intent is obvious, with no change in game behaviour.

In `spawnAfterBoss`, the loop bound is named `disco`. It is 2 when `Feat.SHOPPING` is in the hero's feats and 1 otherwise, and the comment says it is the number of merchants to add after a boss. The name is unclear and tells the reader nothing, so I'll rename it `merchantCount`. In `applyVeteranBonus`, `refer` is declared at the top of the method but is only used once, to hold `hero.speed+job.speed+1` before dividing by 2. I'll inline that into `job.speed=(hero.speed+job.speed+1)/2` and drop the declaration. The expression and the integer division stay exactly the same, so the rounding-up average the comment describes (10 and 7 give 9) still holds. In the boss branch of the tier assignment, the local `Item item` only carries `monsterDrop(event.kind, hero.feats)` into `event.tier`, so I can assign it directly.

All three edits are local and keep behaviour the same. No other code reads these names, because they are method locals. The early `break` when `itemPool` is empty keeps working as before. No new tests are needed. Existing tests of boss speed averaging and of merchant count with and without SHOPPING should still pass unchanged, and it's worth checking that those tests exist.